The OVM compliance checks are moving to a reworked project and base-check API, and Check_R_1112 (the rule reporting get_next_item calls on a sequencer with no matching item_done) still calls the old entry points. Those are the file and element exclusion tests, the sequencer test, the waiver lookup, the periodic timeout hook, the occurrence-hit helper, and LintUtils.getQualifiedName for names in messages. Once the old names go, the check stops building. It should use the new API and behave as before: same files and classes skipped, same waivers honoured, same findings with the same message text.

Right now Check_R_1112 walks hid accesses. It skips a file when project.isExcludedFile matches its name and skips an element when project.isExcluded matches the closest type container. It only goes on when the associated type is an RfClass that passes project.isSequencerOrConfigured. It calls run3() as its periodic timeout hook, both in the visitor and in the loop over nextItemCalls. Each unfinished get_next_item is reported through createOccurrenceHit, with the field and enclosing element formatted by LintUtils.getQualifiedName into UNFINISHED_MESSAGE. Path waivers go through project.getWaivers().isWaived(file.getParserPath(), this).

None of this logic is wrong. The problem is that the project and base-check surface it depends on is being renamed across all the OVM checks. Check_R_1270, Check_R_1235, Check_R_1274 and Check_R_1295 are moving the same way. For project methods, isExcludedFile becomes isOVMFile, isExcluded becomes isOVMElement, getWaivers().isWaived becomes getProjectWaivers().isPathWaived, and isSequencerOrConfigured becomes isSequencerOrTheOVMSequencer. In the base check, run3 becomes checkTimeout and createOccurrenceHit becomes addHit. For naming, the element's own getFullName() takes over from LintUtils.getQualifiedName. This file has to follow, or it will not compile against the new API.

I am doing a straight one-to-one substitution and leaving the control flow alone. Every early return, the instanceof RfClass guard, and the item_done matching stay as they are. The only change is which API each call goes through. I considered keeping the old names as thin delegating shims so the checks could migrate gradually. But the sibling checks are switching in the same pass, and two parallel vocabularies for exclusion and waivers would invite drift, so I am not adding shims. In the message formatting I keep MessageFormat and UNFINISHED_MESSAGE exactly as they are, so the reported text keeps its shape. The only difference is where the two names come from.

The point I need to verify is whether getFullName() returns the same string LintUtils.getQualifiedName returned for an RfField and for an RfNamedElement such as a function or task. If the helper added or dropped a package or class prefix that getFullName handles differently, the hit messages would change, and anyone comparing reports would notice. The same question applies to the renamed project predicates. I am assuming isOVMFile and isOVMElement test exactly what isExcludedFile and isExcluded did, and that isSequencerOrTheOVMSequencer matches the configured sequencer the same way isSequencerOrConfigured did, including for a class that is the base sequencer itself. That needs a look at the project class rather than being taken on trust from the names.

All four report helpers need the same edit: the per-element report, the per-field report, the per-hid report, and the loop that checks item_done placement. If I miss one, the build breaks, and a stray LintUtils.getQualifiedName would leave inconsistent naming. The waiver override at the end of the file switches to getProjectWaivers().isPathWaived, and its null-file early return stays. Any other references to the old names elsewhere in the project, in checks not yet migrated, still have to be found and moved before the old methods can be deleted.

For tests, I want to pin down the observable behaviour on a small sequencer fixture. One function has get_next_item with no item_done and must be reported. One has a matching pair and must stay silent. One sits in an excluded file, or an OVM library class, and must be skipped. One is covered by a path waiver and must produce no hits. The expected message text should be asserted verbatim, so that any difference between getFullName and the old qualified-name helper shows up at once instead of slipping through as a silent report change.